The product tests cover the partner-product list and its detail routing, but nothing covers the stock-entry (库存录入) tab. That flow matters. A partner picks a product, enters finished and semi-finished stock counts, and submits. Bad input should be rejected with a toast. Good input should be saved to the backend and show up in the list. A regression in validation, in the stored totals, or in the list refresh would go unnoticed today. We want a test that walks through the whole flow against the fake backend and checks what the user sees and what the server stores.

Today the product test class opens the product screen from "我的" via ProductSteps.openFromMine. It checks the cooperating-product tab's texts and follows taps into the detail and failure screens. It never switches to the "库存录入" tab, so RepertoryEnterListFragment and RepertoryEnterDetailActivity run untested. I want one test that covers listing, validation, submission and the refreshed list.

The stock-entry tab sits in a pager next to the other product tabs. Ui.texts on the whole activity would probably mix in neighbouring pages that the pager keeps alive. A check like "盐焗腰果 150g must not appear" would then fail for the wrong reason. So the steps class gets a helper, ProductSteps.page. It finds the first fragment of the given class whose view exists and returns the texts of that view alone. That helper lets me assert that the stock list shows "海苔肉松卷 100g", "260", its edit time and the "待填" marker, and not the cooperating product.

The validation messages come as toasts, not as views. The app keeps one toast and logs each message under the "Toast" tag. Reading ShadowLog is therefore more reliable than chasing the shadow toast object. I match "toast:" or "toast in dialog:" and strip an optional trailing thread-name bracket. I poll with Ui.waitFor until the expected message appears, and on failure I report what toasts were actually seen. That gives waitForToast.

The flow to pin down starts with submitting an empty form, which should toast "编辑内容为空". Next I enter "12.5" into edit_chengpin_num and submit, which should toast "请输入正确的数字", and the activity must not be finishing, since a decimal must not slip through. Then I set 640 finished and 75 semi-finished and submit. The detail activity should finish, and the list should refresh to show 640 and 75 with no "待填". Since the list reloads asynchronously, I wait for "640" on the page before taking the final snapshot.

The backend side matters too. Under the store's lock, the devProducts record with id 4 should hold outerStockNum "715". That is the sum of the two counts, stored as a string. The record should have no outerMaterial key, because the material field was left empty and must not be sent as an empty value. This is the part most likely to regress quietly, so I assert on the stored JSON rather than only on the screen.

A small tidy-up goes with it. The earlier test spelled out java.util.Arrays inline. Now that I import Arrays for the new test, I use the short form there too. The new imports cover EditText, the R ids, JsonObject and the two repertoryenter classes. On the steps side I add the support Fragment and FragmentActivity, ShadowLog and the regex classes.